When an address search succeeds, the driver map keeps the single address marker in an activity field called `sharedState`. The name says nothing about what the field holds, so anyone reading the search listener or the activity has to trace usages to learn it is the info-window overlay for the looked-up address. Give the field a name that matches its role, with no change in map behaviour.

When `iError` is 0, `AddressSearchListener.onGetAddrResult` does several things with `activity.sharedState`. It first removes the old overlay from `DriverMapActivity.mapView` if one exists. It then builds a new `InfoWindowTextOverlay` at `res.geoPt` with `res.strAddr` and adds an `OverlayItem`. It taps the item so the info window opens and adds it to the overlays. It then invalidates the map. That field always holds exactly that overlay, so I'm renaming it to `infoWindowOverlay`. This is a rename only: the null check, removal, creation, `onTap` call and `invalidate()` keep the same order and meaning. The nearby Baidu map screens already use role-based names like `pickupOverlay` and `vehicleOverlay`, and this brings the driver map into line.

The field is declared on the driver map activity, so that declaration changes too. I also need to search the project for every other reader or writer of `sharedState`, such as other listeners or the activity itself, and update each one, or the build breaks. There is no logic change to test. What matters is that the app compiles and that a repeated address search still leaves only one address marker on the map, with its info window open.